The authorization action tests each carry their own copy of the same helper. It pulls one field out of every object in a named JSON array. UserActionTest has it as values and RoleActionTest has it as names. I want one shared copy in the common test base class, so the subclasses stop duplicating it and can't drift apart.

UserActionTest defines a private static values(JsonObject, String, String) and RoleActionTest defines a private static names with an identical body. Each one walks json.getAsJsonArray(list) and collects e.getAsJsonObject().get(field).getAsString() into an ArrayList. Both classes extend ActionTestCase, and that class already provides the shared call helper that returns the parsed JsonObject. That makes it the natural home. A separate utility class would be one more file for a single method the subclasses already inherit from. I'll make the copy protected static in ActionTestCase, and it needs the JsonElement and ArrayList imports.

After that, I delete both private copies and the imports they leave unused. I rename the calls in RoleActionTest from names to values. I keep the name values because it describes the general purpose. The behaviour stays the same, including the exceptions when the array or the field is missing or null. So the existing assertions in the role and user list tests act as the check, and they should pass unchanged.